Typing in the salon location search box can crash the list or make it show rows that do not match what it is drawing, because filtering changes the adapter's visible list while the list is still on screen. Results should only swap in once filtering has finished.

Right now `performFiltering` writes straight into the adapter's `visibleSalons` field in both branches, either a fresh copy of `allSalons` for empty text or the case-insensitive substring matches. Android's `Filter` runs `performFiltering` on a worker thread, so the field the RecyclerView reads on the main thread (through the item count and binding) gets swapped mid-layout, before any notify call. That is a likely cause of inconsistency or index errors. I want `performFiltering` to compute its result into a local list and only hand it back through `FilterResults.values`.

The other route the code suggests is locking around `visibleSalons`, but that adds contention and still lets the data change without a notify. I still need to check that `publishResults` assigns `visibleSalons` from `results.values` and calls the notify method. Otherwise nothing will update once this field write is gone. A test should check that the item count stays the same until results are published. It should also check that empty text restores the full list, and that later changes to the visible list leave `allSalons` untouched.